The MaWeiKa toy keeps two synced boolean flags, but they are named inconsistently: MO_JING follows the usual upper-case constant style, while Fa_Guang uses mixed case. This makes the class harder to read and search, and the mismatch also shows up in the comments of the model and renderer that refer to the flag. Both flags should follow one constant naming style, with the comments matching. Behaviour should stay exactly the same.

Today MaWeiKa declares two private static final EntityDataAccessor<Boolean> fields, MO_JING and Fa_Guang. Both are registered through SynchedEntityData and given a default of false in the data-definition method. Fa_Guang is read by getIsFaGuang and written by setFaGuang. MaWeiKaModel then uses getIsFaGuang to choose the glowing texture. Only the name is odd: Fa_Guang breaks the upper-snake-case convention that MO_JING and ordinary Java constants follow. I am renaming it to FA_GUANG. The field is private, so every use sits inside this class: the definition, the default in the data-definition method, and the getter and setter. The public getIsFaGuang and setFaGuang names stay as they are, so callers such as the model are unaffected.

I am not renaming the accessors, and I am not merging the two flags into a bitmask. Either would go past a pure naming fix and would touch callers. The rename leaves the registration order untouched, so the synced data ids should stay the same. Beyond the code, the class Javadoc and the comments in MaWeiKaModel and MaWeiKaRender mention Fa_Guang by name and need updating so they don't point at something that no longer exists. There is no new behaviour to test. A quick check that the class compiles and that toggling setFaGuang still switches the texture is enough.